The category list fragment works, but several local variable names no longer match what they hold, which makes the code hard to follow. The JSON object holding the response's "content" is called `contacts`. The node list of category_info elements is named as if it held listing info. The two sub-category node lists are just `subCat1` and `subCat2`. The AsyncTask's varargs parameter has an unclear name. The names should describe their contents so the next person reading the parsing code doesn't misread it. Behaviour must stay exactly as it is.

Right now the Volley response handler takes `response.getJSONObject("content")` and stores it in a local called `contacts`. It then reads "trans_data" from it into `Utils.transJSON`. In the XML parsing, `doc.getElementsByTagName(KEY_CATEGORY_INFO)` goes into `nlListingInfo`, even though it holds category nodes. Inside the loop, `e.getElementsByTagName("sub_cat")` lands in `subCat1` and `e.getElementsByTagName(KEY_SUB_CATS_INFO)` in `subCat2`. Only `subCat2` drives the inner loop. The `doInBackground` varargs parameter has an unclear name, `voki`. None of these names say what the value is, and `contacts` and `nlListingInfo` actively suggest the wrong thing.

The fix is a pure rename of locals and one parameter. I'll use `content` to match the JSON key, and `nlCategoryInfo` to match `KEY_CATEGORY_INFO`. The sub-category lists become `subCatNodes` and `subCatInfoNodes`, so they pair with the tags they come from. The parameter becomes `params`, the conventional name for the AsyncTask override. I'm choosing not to restructure anything, for example dropping the apparently unused `sub_cat` lookup. Its result isn't read anywhere I can see, but removing it changes more than naming, and I'd rather keep this change trivially reviewable. For the same reason the existing comments stay as they are. They still read correctly, since they describe behaviour rather than variable names.

Edge cases are only about consistency. Every use of each renamed local has to change together. The try block assigns and dereferences `content` in consecutive statements. `nlCategoryInfo` is used for both `getLength()` and `item(i)`. `subCatInfoNodes` is used for both the length and `item(j)`. A missed occurrence would fail to compile rather than misbehave, so the compiler catches it. None of these are fields or public API, and the parameter rename doesn't affect the override signature, so nothing outside this file should need changes.

No new test is needed for behaviour. The existing flows should be checked to behave identically. A response without "content" or "trans_data" should still leave `Utils.transJSON` null. An XML category with no sub_cat_info should still produce an empty sub-category list, which `onItemClick` treats as having none.